The scoreboard screen no longer lines up with the rest of the project: its list binding points at a view id that the shared layouts don't use, and it reaches the main activity in a way that doesn't match BaseFragment. The screen should build and bind again, and tapping a played game should still open its score.

ScoreboardFragment binds its RecyclerView through R.id.scoreboardRecyclerView, and onScoreboardClick calls mainActivity?.openGameScore. Across the project, list views are moving to a common R.id.recyclerView id (TradesListActivity, ManageTeamFragment, LineupBattersView). BaseFragment callers are switching from a mainActivity property to getMainActivity(), as StandingsFragment and SeasonStatsFragment do. So the fragment points at an id and a member that probably no longer exist in that form. I'll follow the same convention rather than keep a screen-specific id, and I still need to check that the scoreboard layout really declares recyclerView.

The click guard stays as it is. A 0–0 final score counts as unplayed and opens nothing. Any other score calls openGameScore, and a null activity is ignored through the safe call. A test should bind the fragment to its layout without a missing-view failure. It should check that a 0–0 tap does nothing and a nonzero score opens the game.